WalletArgumentsWriter and similar argument-writing callbacks are typed against short, unclear names for the Kotlin function and lambda classes and for Unit, such as r0.m and r0.s.c.l. That makes them hard to read. The code should refer to the standard Kotlin runtime types instead.

Right now WalletArgumentsWriter extends r0.s.c.l and implements r0.s.b.l<Bundle, m>. Its invoke checks the receiver with j.e, puts the wallet into the Bundle under "wallet" and returns m.a. Judging by the super(arity) constructors and the invoke shape, those names are probably Lambda, Function1 and Unit from the Kotlin runtime. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Bundle, Unit> and Unit.INSTANCE. The behaviour, the "wallet" key and the j.e check stay as they are. I'm leaving r0.s.c.j alone for now and only touching the function, lambda and Unit types.

This has to go through the whole codebase at once. StakeArgumentsWriter, TabOffsetListener, RatesAdapterCallback and the listeners in the market fragments all follow the same pattern. The view interfaces that take r0.s.b.a<m>, such as showReconnect and showConnectionError, need to become Function0<Unit>. Otherwise the implementers and their callers won't match. The check that matters is that everything compiles and that the presenter factory still reads the wallet back from the arguments.